The Realm mapping code is moving away from the old sharer settings type, but the display config it now has to read exposes only generic field names such as enabled, width or titleHolder. Code written against alert-oriented names like first-alert threshold, glucose unit or lower limit cannot read the config. The config should answer to those names, tied to the right fields, so the mapping keeps working.

Today DisplayConfig keeps its state in generically named fields: booleans enabled, visible, active, locked and dirty; ints width, height, depth, offsetX, offsetY, marginLeft, marginTop, padding, zOrder and alpha; GlucoseLevel fields titleHolder, title, footer and header; and a GlucoseUnit in style. The mappers are being switched from GlucoseUnitsKt.toSharerSettings to toViewState, and the surrounding code probably expects alert-oriented accessors on the settings it reads. I will add final read-only getters that carry those names and return the existing fields. I will not rename the fields, which would ripple through everything else in the class. The pairing follows the constructor's parameter order: the four booleans map to the four alert-enabled flags, then each alert's threshold, delay, interval and level in turn, and finally dirty, style, zOrder and alpha map to alerting-enabled, glucose unit, lower limit and upper limit.

The set is uneven. The third alert has only an interval and a level, and the fourth only a delay and a level, because no other fields line up with them. I will not invent getters for the missing ones. Whether any mapper asks for them still needs a look. Because the whole mapping rests on position, a slip of one field breaks quietly. A test should build a DisplayConfig with a distinct value for every field and check that each new getter returns exactly its intended field.